The code for My Game checks `appType == 1` in many places to mean an H5/web game, and the magic number says nothing about what it means. We want that meaning to show in the code wherever games are created, shown, opened or deleted, with no change in behaviour.

In this fragment, `openGame` and the delete-confirm handler both branch on `info.appType == 1`. That branch opens `appDownloadUrl` in `H5WebviewActivity`, or posts a `DeleteGameByUrlEvent` with that URL. Other types are deleted through the download id and package name, and opened by download status. The adapters make the same check to hide the size and always show launch, and the `toMyGameInfo` builders in `GameDownloadHelper` write the literal 1. A reader has to guess that 1 means a web game. If one site drifts, H5 entries would be handled in different ways from place to place.

I'll add a named constant on `MyGameInfo` for the H5 type and use it at every site: the builders and both comparisons in each consumer. A shared constant beats per-class locals or comments because producers and consumers then read from one definition. The value stays 1, so any stored or already-built objects behave the same. A test should check that `toMyGameInfo` output still opens through the web view and deletes by URL. The existing comments that say "appType 1" still need a look to keep them in step. While I'm at it, `setLayerType(1, null)` elsewhere can use `View.LAYER_TYPE_SOFTWARE` for the same reason.